Two Night Lord boss bugs need fixing. First, if the world is saved while the boss is mid phase change, the pending transition is lost on reload. It should persist and its cinematic should restart. Second, the "exact" leap meant to land right on its target still falls short. It should land on the target's position. The fight test should cover both.

The boss save code writes NLPhase, NLMoveset and NLPhaseChangeDone, but not phaseChanging. A boss saved mid-transition therefore reloads as if no change were pending. I'll write and read the phase-changing flag the same way NLPhaseChangeDone is handled, with no presence check, so older saves simply read false. The gravity holds that go with the phase change are not saved, while the base entity restores its no-gravity flag from the tag. So after loading I call applyGravityHolds to recompute gravity from current state, rather than trust the stale flag. I still need to check that restoring phaseChanging actually restarts the cinematic when the boss next ticks. The test saves with saveWithoutId during the pending-change window, loads the tag into a fresh entity, and asserts isPhaseChanging is still true.

For the leap, leapTowardTargetExact's doc says it lands with no standoff and no ground overshoot. Yet it passes 5.0 in one of leapTowardTarget's arguments, which is probably the standoff distance. I'll change that to 0.0 inside the exact variant only, and leave the general method and its other callers alone. The new test spawns the boss 12 blocks from a creative player and waits two ticks. It then calls the exact leap with 29 flight ticks and ticks 29 more. Finally it asserts the boss ends within 0.01 of the player's position.